Sound effects are referenced everywhere by bare integer indices, such as 5 for the quit rasp, 12 for the splash and 44 as the size of the sample pool. It is hard to tell which sound a call plays, and it is easy to pick the wrong slot or let the pool size drift out of step with the sample table. Every sample reference should name the sound it means, and the pool size should be defined once.

In MainActivity, QuitGame requests sample 5. The startup code allocates mSoundIds, mSoundLengths, mPlayingSounds, mPlayingVolumes, mPlaySamples, mSamplesBtMsg and mSoundStarted with a literal 44, then loops to 44 to clear them. The same 44 is hard-coded in the timer task's play and expiry loops. Other magic sample numbers appear in the turd mesh, the level code, the editor, the Bluetooth code and in Global's RequestSample pitch switch. A comment already says these arrays must match the pool and sfx_table. Nothing enforces that, so a table change would leave stale bounds scattered around.

I am putting named constants on Global, one per sample plus SFX_TOTAL for the count, and replacing every literal in all these places. I could add an enum or a lookup method instead, but int constants keep the arrays indexable and keep RequestSample's switch valid as case labels, which needs compile-time constants. Each constant must keep its current numeric value, or the wrong sound will play. A test should check that SFX_TOTAL is still 44, that SFX_RASP1 is 5, SFX_SPLASH1 is 12 and SFX_TIMER1 is 34, and that the arrays are allocated at SFX_TOTAL length.